CompletePopup, the completion popup beside the editor, still extends the project's own BasicPopupWindow wrapper and sets its board through setContent. Other popups, such as the new search popup, now build directly on Android's PopupWindow. The completion popup should do the same, so popups behave consistently and need no in-house wrapper.

CompletePopup extends widget.BasicPopupWindow and hands the CompleteBoard to it through setContent. It also sets a transparent ColorDrawable background and an elevation, and it never takes focus, so the editor keeps the keyboard and forwards navigation keys through handleKeyEvent. Nearby code such as SearchPopupWindow now extends android.widget.PopupWindow directly and calls setContentView. Keeping this one class on the wrapper ties it to a layer the rest of the code is moving away from. The smallest fix is to swap the superclass and the import, and to call setContentView in place of setContent. I am not adding a new local wrapper.

I still need to check what BasicPopupWindow's setContent and its default constructor did beyond setting the content view. Examples would be a default width or height, focusability, outside-touch behaviour or a background. Anything like that now has to be set explicitly in CompletePopup, or the popup may size itself or grab focus differently. I also need to check any other calls this class makes to wrapper-only methods. A test should confirm that the popup shows the board at the expected size with a transparent background, and that key events still reach the editor while the popup is visible.